In the restore screen, the progress dialog shown while a backup is copied into place sits in a variable named `dd`. The same name appears as the parameter of the copy routine that updates the percentage text. The name says nothing about what the variable holds, so anyone reading the restore flow has to trace it back to see that it is the "please wait" dialog. I want it renamed to something self-explanatory. Nothing the user sees should change: the dialog, the progress percentages, the messages and the way the restore behaves all stay as they are.

Right now the restore routine creates a PROGRESS_TYPE SweetAlertDialog, sets its title to the PleaseWait string, makes it non-cancelable and shows it. All of that goes through a local called `dd`. That same object is handed to `copyFile`, where a parameter also called `dd` receives it. There, on the Main dispatcher, its contentText is set to the whole-number percentage. Back in the coroutine, the routine calls `dismissWithAnimation` on it before showing either the error or the success dialog. The code works. The only problem is that `dd` is an opaque abbreviation and forces the reader to look elsewhere to learn what it means.

I'll rename it to `dialog` in both places: the local in the restore routine and the parameter of `copyFile`. Each has its own scope, so using the same name twice is fine and keeps it clear that one object flows through both. I looked at more descriptive options such as `progressDialog`. `dialog` is short, and within this file it is not ambiguous, because the error and success dialogs are built inline and never given a name. I'm keeping the local as `var`, as it is now, so the rename stays a pure rename and changes nothing else.

The edge to check is that every use gets the new name. The uses are the title assignment, `setCancelable`, `show`, the argument to `copyFile`, the `dismissWithAnimation` call, and the contentText update inside `copyFile`. Because `copyFile` is private, its parameter name affects no callers outside the file, and named arguments elsewhere probably do not reference it. There is no behaviour to pin down with a new test. A successful build is the main check, and an existing restore test, if there is one, should still pass unchanged.